The guest-invitation dialog builds its four tabs (current live, group, people who like me, recommended) by passing each child list fragment a hard-coded key string and bare numbers like 5, 9, 8 and 7. Nothing shows which number means which list, and if the child fragment ever renames its argument key or renumbers its types, the dialog silently sends the wrong data. The dialog should refer to the child fragment's own definitions of the key and list types, so both sides stay in sync. Tab behaviour must not change.

Right now the dialog makes four argument bundles by hand. Each puts an int under the literal key "args_find_type": 5 for the first tab, 9 for the second, 8 for the third and 7 for the fourth. Each bundle then goes to a ChildBeforeInvitingFragment. The reader on the child side decides which list to load from that key and value. The dialog just copies the string and the numbers, so the meaning lives in two places. A typo or a renumbering on either side would compile fine and quietly load the wrong list.

ChildBeforeInvitingFragment is the owner of this contract. It probably already exposes ARGS_KEY_FIND_TYPE, plus KEY_TYPE_CUR_LIVE, KEY_TYPE_GROUP, KEY_TYPE_LIKE_ME and KEY_TYPE_RECOMMEND in its companion object. The dialog should reference those rather than repeat the literals. I still need to open the child fragment and check two things. First, that these constants exist and are visible from the dialog. Second, that their values really are "args_find_type", 5, 9, 8 and 7, matching tab for tab. If any value differs, this stops being a pure rename and would change which list a tab shows, and I want to avoid that.

I could instead add a factory method on the child fragment that builds its own arguments. That would mean touching the child class, though, and the aim here is only to remove the duplicated literals from the dialog, so I'm keeping the existing bundle-building code. A useful check is that each of the four fragments still receives the same int under the same key as before, in the same tab order. That pins the current-live, group, like-me and recommend mapping to the first through fourth tabs.